The network settings panel decides whether to show the web port row by comparing the application mode against a bare literal 0. That makes it unclear which mode is meant. The check should name the intended brand mode so the rule is readable and survives mode renumbering.

Right now the port label and field are shown when the selected Ethernet device reports a web port. They are also shown whenever AppLauncher.getApplicationMode() returns 0. The nearby comment even says "application mode 0", so a reader has to guess which mode that is. If the mode values are ever reordered, this check quietly points at the wrong mode.

I'll compare against the named AppLauncher.APLITE_BRAND_MODE constant. That constant probably equals 0, which I still need to confirm in AppLauncher, so behaviour should not change. The field text still falls back to an empty string when there is no device or no port, and the hide-and-clear branch stays as it is. The comment should be reworded to name the brand mode instead of the number.

A test should cover three cases and show the port row visibility is unchanged:
- brand mode with no device: row visible and empty
- another mode with no port: row hidden
- a device reporting a port: row visible with the port number